When glyph positioning is enabled, a text line that starts directly below the previous one (a purely vertical move) comes out wrong. The writer emits the ' operator, but show operators in this mode write positioned arrays. The output should move to the next line correctly in this mode too.

Right now, when the new text matrix differs from the current one only in vertical offset (dx == 0), the writer sets the leading to dy if it differs and switches operatorName to "'". That way the following show operator both advances the line and draws the string. That only works for the Tj-style case. When glyph positioning is on, the string is written as an array, and ' takes a plain string, so combining the two gives output that is probably invalid or misread. It stays the same without glyph positioning.

I keep the leading update and branch on context.getOptions().useGlyphPositioning(). In that mode I write T* as its own operator line through owner.writeOperatorLine and leave operatorName unchanged, so the array show operator follows as usual. Otherwise ' stays as it is. I could instead emit "0 dy Td", but T* reuses the leading that was just set and stays compact. A test should check that a vertically stacked pair of lines with glyph positioning produces T* followed by an array show, and that without the option it still uses '.